The field holding a monster's current attack/skill state is named direction3, and the method that sets it is called onAttacked. Both names suggest a facing direction and an incoming hit. That misleads anyone reading the skill classes. The names should say what they actually mean, with no change in behaviour.

In ChargeSkill.updateAttack, the state compared against 11 and 13 is read from direction3. It is also passed into each SkillEffect. That value is set by the base class's onAttacked. PacketHandler calls that method with the attackType from the packet when an owner starts a skill. So the byte is the kind of attack the monster is performing, not a direction, and the monster is not the one being attacked. The Monster javadoc even talks about "the attacker value" and ignoring "the hit", which is wrong.

I am renaming the field in Monster to attackType and the method to startAttack. I am doing a plain rename rather than adding an accessor or a separate field, so behaviour stays byte-for-byte identical. That includes the (short) casts and the frameCol 8 and 10 checks guarded by attacking. Every reader of the field has to follow: Monster3.pursue, Monster.updateAttack's tileData index, DelaySkill, AnimatedSkill and AnimatedSprite. Every override has to follow too, in Monster3, DelaySkill and AnimatedSkill. The PacketHandler call site also needs updating, plus the comments that mention the old names. A test should confirm that startAttack(11) leads ChargeSkill to add exactly one effect at frameCol 8.